The playback position code compares playback states against the bare number 3, with comments explaining that 3 means playing. This is hard to read and easy to get wrong. The playing check should use the named playing state from PlaybackStateCompat, with no change in behaviour.

In PositionUpdater's run logic there are two places that read the controller's playbackState and check whether getState() equals 3. When it does, the code extrapolates the position from getLastPositionUpdateTime() and getPosition(). Otherwise it keeps the stored position. A comment has to explain the magic number. The same pattern appears in PodcastPlaybackStateListener, which stops the podcast position ticker when the state is null or not 3. I will switch every one of these checks to PlaybackStateCompat.STATE_PLAYING and cut the comments down, since the constant now says what the number meant.

I use the library constant rather than a local one because it is the source of truth, and I avoid duplicating it. Behaviour must stay identical, because STATE_PLAYING has the value 3. Other files probably hold similar literals, and they should be checked too. Existing tests of position extrapolation while playing, and of the stored position while paused, should pass unchanged.